UIMapper no longer compiles after the dialog helpers and the DialogData model were consolidated under the app.dialer package. It still imports showDialog and showCustomDialog from the old common package and passes the dialog text as body. It needs to build against the shared dialog API again, so that its input-field limit warnings still appear.

UIMapper imports showCustomDialog and showDialog from common. Its input-field validation builds three DialogData instances (the "can not write more" warning, the over-max warning and the under-min warning) and passes the text through a body argument. DialogData is already imported from app.dialer. Across the project the helpers now live in app.dialer, and the text parameter of DialogData is named content. SplashActivity and DayDetailFragment are being moved from message to content the same way. So here I only need to repoint the two imports and rename body to content at those three call sites.

I could add a body alias to DialogData to keep this file untouched. That would leave two names for one field, when every other caller is converging on content, so I rename instead. The String.format calls, which read the max and min child content, stay exactly as they are. Any other DialogData uses further on in UIMapper probably need the same rename, and I still need to check them. The check that matters is a clean compile plus each validation dialog still showing its formatted limit text.